The beacon API service interface declares its return type with an unclear single-letter import, m_2 from e.b. That makes the Retrofit contract hard to read and maintain. It should name the standard RxJava reactive type, consistent with the other API interfaces in the project.

BeaconApiService currently declares getBeaconMessage as returning m_2<Message>, imported from e.b. Nobody reading the interface can tell what stream type that is. Callers elsewhere probably already treat the result as an RxJava Observable. The sibling interfaces, RemoteApiService and the other BeaconApiService in the cocacola package, are moving from m_2 and f_2 to io.reactivex.Observable and Flowable. BeaconProcessor is also moving off the e.b and o.a names to Observable, Function and Timber. So I am swapping the import and the return type to io.reactivex.Observable<Message> and leaving everything else as it is.

The @GET template, the path segment order, the @Path names and the parameter types stay exactly the same, so the request URL does not change. That means I am not switching to a Single or a Maybe, which would change behaviour for subscribers. Any caller that still refers to m_2 will need a look. A test should check that the interface compiles against RxJava and that the built URL still fills in product_uuid, major, minor and user_id in order.